The player setup code still uses the old track-parameter method names, such as getTrackParameters, setTrackParameters and setTypeDisabled. The playback and selection classes it depends on now use a different, consistent naming. This code should match that naming so the project builds again. The behaviour must stay the same: Italian as the preferred language and track type 3 disabled.

In PlayerFactory, the player is built from a builder. The code reads the current state with getTrackParameters and casts it to PlaybackState. It copies that state into a PlaybackStateBuilder, sets the preferred languages to "it" and calls setTypeDisabled(3, true). It then writes the state back with setTrackParameters. The accessors on Playback and the builder method have been renamed to getTrackSelectionParameters, setTrackSelectionParameters and setTrackTypeDisabled. PlayerWatchdog and TrackPickListener already move to those names, so the old calls here will probably no longer compile.

I am only renaming the calls. A wrapper or alias would keep two vocabularies alive for the same thing. The copy-then-replace pattern stays as it is, so any other settings in the current state are kept. The other callers of these methods still need checking. A test should build the player and check that its selection parameters prefer "it" and disable type 3.